The QR code dialog, which shows the user's own code and scans other people's, depends on a set of in-house helper wrappers. Some of them reach into the internals of the scanner view, the alert dialog builder and the bit grid. Sharing the code also hands other apps a plain file path to a world-readable temp file, and newer Android versions reject that. I want the dialog built on the standard AndroidX, ZXing and barcode-scanner libraries. The own-code image must still scan back correctly, a scanned user's code must still add them as a friend, and sharing the PNG must work on current Android.

Today QRCodeDialog extends BaseDialogFragment and implements QrScannerView.ResultHandler. Its scanner field is a CodeScannerView. The dialog is built by filling AppAlertDialog.Builder's params fields one by one. Sharing goes through ShareClickListener, image loading through QrCodeImageLoader, and the permission flow through Permissions.Requester and CameraPermissionListener. onPause releases the camera by hand: it stops the preview, detaches the camera, releases cameraWrapper.camera, nulls the wrapper and quits the handler thread. handleResult re-arms scanning by assigning resultHandler and calling showCameraPreview. The encoder reads bits straight out of BitGrid.bits using rowSize and a shift. All of this duplicates what ZXing, ZXingScannerView and AndroidX already provide, and it ties the dialog to field layouts it shouldn't know about.

The most visible breakage is sharing. The PNG is written to a temp file in the external files dir, made readable by everyone and sent as Uri.fromFile. Modern Android refuses to let a file URI leave the app. So I'll hand out FileProvider.getUriForFile with the "cm.confide.android.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That authority needs a matching provider entry in the manifest, and its paths must cover the external files dir. I still have to check both. The setReadable call stays for now, but its comment is wrong once the content URI is used, so I'll rewrite the comment. The chooser title is currently a bare integer id, which I'll replace with R.string.qr_code_share_title. That resource, and qr_code_progress for the progress dialog, have to exist in the string resources.

For the rest I'll move to the library APIs. AlertDialog.Builder sets the title, view and buttons, and a lambda on the positive button calls shareQrCode. ContextCompat.checkSelfPermission against App.getInstance() replaces the permission check. The fragment's own requestPermissions replaces the requester. That means I need an onRequestPermissionsResult that starts the camera when the result is granted. I'll guard on grantResults.length > 0, because a cancelled request can come back empty. onPause shrinks to stopCamera, and resuming after a failed scan becomes resumeCameraPreview(this). ResourceCloser becomes Guava's Closer with register. Hints become an ImmutableMap keyed by EncodeHintType, and BitMatrix.get(x, y) replaces the manual bit arithmetic.

In qrCodeM I keep the empty-content check, the QR_CODE-only check and the hint parsing with defaults L and 4. The actual rendering I delegate to QRCodeWriter.encode with the same hints. Its renderer is private, but it applies the same error-correction level and quiet zone, so I don't reimplement it. encodeQrCode already constructs a QRCodeWriter, so there's a reasonable argument for using it there. Keeping qrCodeM's checks costs nothing.

handleResult now takes a ZXing Result and reads getText(). ProgressDialogHelper.create only builds the dialog, so I have to call show() myself. ScannedCodeHandler dismisses the dialog when the server answers, or returns false so I cancel it and resume scanning. The settings context comes from App.getInstance(). The null check stays so the preference read for in_app_sounds can't run without a context. Other things have to follow: the generated view binding must look up ZXingScannerView, newInstance now takes an AndroidX FragmentManager, and Analytics moves to the app package.

A test should open the dialog as a logged-in user in Robolectric and decode the displayed bitmap with QRCodeReader. It should check that the result is that user's link, padding the image with white first the way a screen shows it. It should then feed a scanned code through handleResult and check that the friend gets added. Finally it should trigger the positive button and check that the chooser's inner intent carries a content URI, not a file URI, and has the read grant flag set.